In TestSeatActivity the two fields that handle negative seat column ids are named minCo and abs. The names say little. "abs" reads like the Math function it is computed with, not like a column shift. Anyone reading the seat-matching check or getMaxColumn has to work out from the arithmetic what these fields mean. Give them names that state their roles, the smallest column id seen and the offset added to columns. Behaviour must stay exactly the same. This is part of a wider pass that is making cryptic field names readable.

Today getMaxColumn walks FilmBean.seat_array and tracks the largest columnId in maxColumn and the smallest in minCo. Because minCo starts at 0, abs is only set when some id is negative, and then it is Math.abs(minCo). The method returns maxColumn + abs. An exception stops the scan and keeps the partial values. The seat check in onCreate then compares each column against columnId + abs, plus one more for negative ids, because negative ids skip 0. All of this works. The trouble is only that minCo and abs hide their meaning, and abs also shadows the name of the Math call right next to it.

I'll rename minCo to minColumn and abs to columnOffset. Both are private fields of this class, so the only uses are the declaration, the comparison in the seat-status loop, the assignments and return in getMaxColumn, and the comments that mention them. Every one of those has to change together, including the explanatory comments, so they don't point at names that no longer exist. I'm not touching any logic. That means the default of 0, the minColumn < 0 guard, the extra +1 for negative ids and the swallowed exception all stay as they are. I'll keep the same int types and field order too.

Other activities are getting the same kind of tidy-up, such as posters in BookingActivity and failCount in AutoTickefGifActivity. None of them depends on these fields, so nothing outside this class needs to change. A test should pin behaviour before and after. Column ids from -2 to 10 should still give 12, a seat with columnId -1 should still match column -1 + 2 + 1 = 2, and an array with no negative ids should leave the offset at 0.